Every stub-server test class in the app's test suite repeats the same Robolectric runner and shadow configuration, the same stub-server field, and identical per-test start/stop setup. Any change to the harness must be copied into each class, and the copies can drift apart. The shared harness should be defined once and reused by all of these test classes.

Right now CommentsTest, like FeedTest, ForwardTest, MoreTabTest, SignInTest, StartAndHomeTest and PicturesTest, carries its own @RunWith(RobolectricTestRunner.class) and its own @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext. It also declares a private StubServer server, a @Before that calls Host.startServer() and then Host.device(), and an @After that calls server.stop(). Nothing differs between the classes, so the fix is a common base class, AppTest, that holds the runner, the config, the server field and the setup/teardown. Each test then only extends it.

In CommentsTest I drop the duplicated annotations, field, methods and their imports, extend AppTest, and keep the open(...) helper and the screen/list/adapter fields. The server field has to be visible to subclasses, probably protected, because tests such as ForwardTest read server.post(id) directly. I keep the StubServer import where a class still refers to the type itself. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when any subclass setup runs. Every existing test should pass unchanged, which shows the shared lifecycle behaves exactly as the copies did.